When the create-work-order dialog is opened on an appointment window from the work order list, it adds a new assignment for the work order. If another booking on that same window is cancelled while the dialog is open, the dialog loses track of its own assignment. Pressing OK can then fill in the job plan and location on the wrong record. Pressing Cancel can delete someone else's booking instead of the dialog's own. The dialog should always complete or remove exactly the assignment it created, whatever else happens to the window's bookings in the meantime.

Right now, getMboSetRemote calls addAtEnd on the window's APPTBOOKWINAVAILASSIGNMENTS set. It then reads getCurrentPosition and stores the result in assignmentPosition. Later, execute and cancelDialog each fetch a fresh APPTBKWINDOWAVAIL record by uniqueId. They open the assignments relationship again and call getMbo(assignmentPosition). execute writes jpnum and location onto whatever it gets back. cancelDialog deletes it and saves. The position is only meaningful for the set it came from. The fresh set is reloaded from the database, so its ordering depends on whatever rows exist at that moment. If another assignment on the window is deleted in between, every later row moves up, and the stored index points at a different row or past the end. That is how 1002's cancellation can lead the dialog to act on the wrong booking.

The fix is to remember the new assignment by its identity rather than its place. I'll take apptBookAssignment.getUniqueIDValue() right after addAtEnd and keep it in a long field. Both execute and cancelDialog will then look it up with getMboForUniqueId. getMboForUniqueId is already how the code finds the window itself, so the pattern fits. The comment about reading the value while the new row is current no longer applies. The field's doc comment should say it holds a unique ID. I considered requerying by wonum and siteid instead, but a work order can hold several assignments on the same window, so that match would be ambiguous. The unique ID is exact. I should still check that the new assignment really is in the database before execute and cancelDialog run. The existing comment about saving the assignment early suggests it is, but getMboForUniqueId on a fresh set would return null otherwise. Nothing else in this class should need to change.

The tests should recreate the race. Book 1002 on next week's AM window, open the dialog from the work order list filtered to JP10 and HOUSE-7, then delete 1002's assignment before acting. One test fires dialogok and checks that a 1001 assignment carrying jpnum JP10 and location HOUSE-7 now exists. The expected count there is 2. The other fires cancelDialog. It checks that only one 1001 assignment remains, meaning the dialog's own booking is gone. It also checks that the window's free count is back to 2. Together these pin down that the dialog touches its own assignment and no other.